Gift card purchases in the Acme channel adapter pass the wrong value into the payment item. `payGiftCard` treats its string argument as a goods list and puts it where `pay` puts the order id. The SDK needs the order id there to match the payment to its order. Gift card payments should carry the order id the same way regular payments do.

Right now `payGiftCard` takes a `String GoodsList` parameter and passes it as the last argument when it builds the `PDPayItem`. That object is stored in the bundle under "pdpayItem" and handed to `PDManager.dopayGiftCard`. The Javadoc says outright that, unlike `pay`, this slot holds a goods list and not an order id. That contradicts how the SDK uses the field. The last `PDPayItem` argument is the order id in both flows, so gift card payments go out with data that cannot be matched to an order.

The fix is to rename the parameter to `orderId`, pass it into the `PDPayItem` constructor, and change the Javadoc to say the slot works as it does in `pay`. The name matters because callers read the signature to decide what to pass. The parameter type stays `String`, so nothing breaks at compile time. That also means a caller still passing a goods list would compile silently, so I still need to check every call site of `payGiftCard` and confirm it passes the order id. A test should capture the bundle given to `dopayGiftCard` and assert that the `PDPayItem`'s order id equals the string that was passed in.